The chest-loading loop in the character packet reader uses unclear local names: a loop counter called `i26` and a short called `itm` that actually holds the item template id. This makes the slot parsing hard to read and review. Please rename these locals so the code says what it reads. Behaviour, read order and the resulting chest contents must stay exactly the same.

The chest branch sizes `Player.myChar().chest` from an unsigned byte. For each slot it reads a short, and a value of -1 leaves the slot null and skips the remaining fields. Otherwise it builds an `ItemSlot` with location 4 and index equal to the loop position. It resolves the template through `ItemCatalog.typeOf`, then reads bound, a grade byte only when `hasGrade()` is true, then sealed and count. The counter is named `i26`, which is unclear in meaning, and `itm` hides that the short is a template id that gets passed to the catalog. I'll rename them to `i` and `templateId`. That keeps the loop idiomatic and makes the -1 check plainly read as an empty template.

I'm only renaming. I'm not pulling the slot into a local or moving the body into a helper. The stream reads have to stay in the same order, including the conditional grade read, and any restructuring could quietly shift a read. Both names are local to the loop, so nothing else needs to change, though I'll check that no other `i` in the enclosing case could conflict. A test should feed a packet containing an empty slot, a graded item and an ungraded item. It should then confirm that each slot's index, template, bound, grade, sealed and count come out as before, and that the stream ends at the same position.